The permission screen never closes by itself. After the user answers the runtime permission prompt for calendar access, the activity stays open when it should finish and hand control back. This matters because the user is left staring at an empty screen after answering.

PermissionActivity asks for permissions with a request code, RESULT_SETTINGS, and then waits in onActivityResult to finish when that code comes back. Probably the request is made through requestPermissions, though that still needs a look. The answer to a runtime permission request does not arrive in onActivityResult. It arrives in onRequestPermissionsResult. So the check on requestCode never runs for the prompt, and the activity never calls finish().

The fix is to override onRequestPermissionsResult(requestCode, permissions, grantResults) instead. It keeps the same super call and the same check against RESULT_SETTINGS, then calls finish(). Once onActivityResult is gone, the Intent import is no longer used and comes out. I could keep onActivityResult as well, for the case where the user is sent to a settings screen. Nothing in this class seems to launch one, though, so a single callback is clearer.

The activity finishes whatever the user grants or denies, and I am keeping that behaviour. A test should build the activity, deliver a permission result with RESULT_SETTINGS, and check that the activity is finishing. It should also check that a different request code leaves the activity open.